Several in-game texts (the combat-mode trigger phrase, the target label, the ranking and countdown labels, round headers, effect info lines and a menu header) still come from scattered holders such as Strings and GameText. They are not part of the shared platform string table that initVietnamese fills. Texts from those older holders probably fall outside the Vietnamese translation, and keeping two sources of truth invites drift. Every one of these texts should come from the shared table, with proper Vietnamese values.

Right now PlatformStringTable holds most interface text as public static fields, and initVietnamese assigns them in a long run of plain labels followed by arrays. Callers like MessageQueue, ClanScreen and ExpandablePanel still read some text from Strings or GameText, for example Strings.VISIBLE_TRIGGER and Strings.TARGET_LABEL. Those texts are not set in the Vietnamese initializer, so they probably stay out of sync with the rest of the localized UI. The fix is to give the table a field for each missing text and set it in initVietnamese. Then the callers can point at the table. I prefer this over patching the old holders because the table is already the place the rest of the UI reads from.

Some of these strings are matched, not just drawn, so their values matter. MessageQueue.enqueue checks label.contains(VISIBLE_TRIGGER) to switch on cooldowns, so "Chế độ chiến đấu" has to match the server's text exactly. It also lowercases targetLabel, "Mục tiêu: ", to decide whether to replace the current message in place. Both fields are only assigned inside initVietnamese, so enqueue will throw if it runs before that method. I should check the startup order. The round formats ("Vòng 2: #" to "Vòng 6: #") and specialItemMarker "c#" carry a # placeholder that callers presumably substitute, so I need to confirm how the callers use it. columnLabels holds "Nguyên liệu" three times, and effectInfoLines has two lines. Other fields the callers now use, like receivedLabel, pleaseWaitLabel, levelNames and refuseJoinLabel, probably already exist in the table, but I should confirm.

A test should call initVietnamese and assert that every new field is non-null. It should check that a message containing the trigger phrase enables GameScreen3's cooldowns. It should also check that a second target-label message replaces the shown one instead of queuing.